The event cards on the home list never show their date. The date text lands in the day label and is replaced by "-Day" or "-Day Ago" on the first countdown tick. Each bind also starts one more one-second refresh loop that never stops, so scrolling piles up loops and recycled rows can be updated by stale ones. On devices whose language is not English, the stored "AM"/"PM" dates fail to parse, so the countdowns never move. Cards should keep their date visible, each row should run exactly one refresh loop, and countdowns should work in any device language.

Right now `onCreateViewHolder` in `CountdownCardAdapter` looks up `tvEventDate` but only checks that it exists. `EventRowBinding` has no field for it. In `onBindViewHolder`, `dateText` is written into `dayLabelView` and that view is toggled visible or gone. One second later the loop writes "-Day" or "-Day Ago" into the same label, so the date is gone almost as soon as it appears. The fix is to keep the date view in the binding and give it the text and visibility instead. `dayLabelView` then belongs to the ticker alone. This means `EventRowBinding` gains a `dateView` field and a constructor parameter placed between `dayCountView` and `titleView`, and the construction site passes the view it already found.

The loop is the second problem. Every bind assigns a new `Handler` to the adapter-wide `handler` field, and the runnable reposts itself through that field. So a loop started for one row reposts on whatever handler was created last, and nothing ever removes any of them. Rebinding a recycled holder adds another loop writing into the same views, and the older loop may still compute from a different position. The shared field is the root cause. I could keep a handler and track runnables per position, but the holder already owns a natural scope: its `itemView`. I'll store the runnable on `CardViewHolder` as `ticker`. Before creating a new one I'll call `removeCallbacks` on the old one, then post and repost through `itemView.postDelayed`. A rebind then cancels the earlier loop. A detached row keeps its pending tick in the view's queue until it is attached again, instead of spinning off-screen. `removeCallbacks` with a null ticker on the first bind is harmless. Because the ticker reposts first, it is still removable mid-run: removal after the repost cancels the new post.

The same shared-handler pattern exists elsewhere and has to go with it. `CountdownAdapter` has its own `handler` field and inline runnable, and `CountdownTicker` reposts through `owner.handler`. Both should move to the holder's view the same way, and the `Handler` imports and fields disappear. In `CountdownAdapter`, an image value that is neither a "jpg" URI nor an int currently makes `parseInt` throw. The outer catch then swallows it silently and the loop never starts. I'll wrap the image block so the error is printed and the ticker is still scheduled, and make the outer catch print too. Any holder class used by `CountdownTicker` needs a `ticker` slot if it follows the same scheme; that still needs a look.

The third issue is locale. `new SimpleDateFormat("yyyy-MM-dd hh:mm:ss aa")` uses the default locale. The stored strings carry English AM/PM markers, so on other locales every parse fails, the tick is skipped, and nothing updates. Every place that parses or formats these stored dates should pass `Locale.ENGLISH`: the ticker here, `CountdownAdapter`, `CountdownTicker`, `HomeFragment`, and the test helper `Screens.DATE`, so tests write dates the app can read. The time zone stays the device default. Only the marker language is pinned.

The edge cases are these. The runnable still captures the bind-time `position`, but because the previous loop is removed on rebind, only the current binding's position drives the views. A parse failure still skips one tick while the next one is still scheduled.

Tests should pin down four things. After idling past a tick, `tvEventDate` shows `dateText` and the day label shows the countdown suffix. A null `dateText` hides the date view. Rebinding the same holder, for example via `notifyItemChanged`, leaves exactly one pending ticker. With a non-English default locale, the countdown views change across idled seconds.